When a map layer is removed from its container and added back, it should draw its tiles again. Stopping and restarting the bounds animation before its next tick should not change its pace: a zoom-in should still take one step in its first second. Today these detach, reattach and restart paths are not covered by the map test. Layers should also stop listening to the bounds once they leave the window, so stale listeners do not pile up.

Today MapLayerLayout and DottedPlacesLayer register with MapBounds as listeners once they are attached, but nothing ever unregisters them. A layer that is taken off the window and put back probably registers a second time, and a detached layer keeps getting bounds callbacks. I'll add onDetachedFromWindow overrides that call bounds.removeListener before the super call. That mirrors the registration on attach and is simpler than guarding against duplicate registration. The animation task's restart behaviour still needs a look in the other files, so that a stop followed by a start does not reset or double its timing.

In MapActivityTest I'll find the tile layer's MapContainer and remember the layer's index. Then I remove it, clear its cache, reload the tiles and add it back at the same index. The test should assert that the drawn tile is level 12 again. Next I stop and start the bounds animation task and click zoomIn. After idling the main looper for one second, the zoom should have grown by .05, within .001. I'm moving the zoomIn lookup earlier so the existing zoom-to-the-end loop can reuse it.